The Switch dialog only has a bare "To URL" text field and a revision box. To switch a working copy you have to type or paste the full repository URL by hand. You cannot browse the repository, and nothing ties the field to the repository profiles the user has already set up. A typo in the host or path only shows up as an error after the fact.

I want Switch to ask for a repository profile and a path within it. The path should be pickable from the repository browser, and the revision chosen there should carry over. The current location should be pre-selected, and an empty revision should still mean HEAD. The merge-from-URL dialog should work the same way.

Today `SwitchUrlDialog` extends `AbstractAction2` and builds a two-by-two `GridLayout` holding a 40-column `JTextField` for the URL and a 10-column one for the revision. `setUrl` writes `url.toString()` into the text field and clears the revision. `onAccept` parses the URL with `RepositoryUrl.parse` and the revision with `Long.parseLong`, where empty means `RevisionSpec.HEAD_REVISION`. On failure it hands a `ValidationException3` to `InputFailureHandler.getInstance()` and returns early. So the user works with raw URLs, and the dialog knows nothing about profiles or the browser.

The merge-from-URL dialog, `DiffPanelController`, is being moved to a `ProfileSelector` plus a `RepositoryPathField`, and I want Switch to match it. I'll make `SwitchUrlDialog` a `Dialog` backed by an `InputFailureHandler`. It gets a `ProfileSelector` labelled with `CopyTexts.getRepositoryLabel()`, a `RepositoryPathField` labelled "To Path" and tied to that selector, and a `NumberInput` for the revision. I keep the existing "Revision (empty for HEAD)" label.

The path field needs a task runner to browse the repository. So the constructor takes one, and `SwitchCommand` passes `controller.workspace`, which is presumably a `ModalTaskRunner`; I should check that. Layout goes through `MnemonicAssigner` and `FormPanelBuilder`, the way `DiffPanelController` does it, rather than a hand-rolled grid. Validation moves from `onAccept` into `validate()`. That method validates each field and then builds `url` by appending the path to the selected profile's repository URL. If the number field is empty, `revision` is HEAD.

Pre-filling is the part that needs care. The dialog is created once and reused, so `setUrl` reloads the profiles from `ProfileRegistry` on every call; profiles added since the last switch then show up. It looks up the profile owning the current URL with `findProfileByLocation`. If one matches, I select it and set the path to the URL made relative to that profile's repository path. If none matches, I fall back to the default profile and leave the path null. I'd rather do that than invent a bogus relative path, although it means the user must pick the location again. The revision is reset to empty each time.

To make the browser's revision flow through, the dialog implements `ColorChooser` and registers with the path field. Its `onSelectionChanged` copies `pathField.getRevision()` into the revision input. The user can still clear it to get HEAD. Once the old text fields and grid are gone, the `GridLayout`, `JLabel`, `JPanel` and `JTextField` imports are no longer needed.

The switch tests currently type an absolute `server.url + ...` string, and they need to change. Typed input is now a path relative to the profile, so "/trunk" and "/branches/none" are what get entered. For the missing path, the error must still mention "branches/none" and leave the working copy on trunk with a clean status. One test should go through the real button beside the path field. It should open the repository browser, pick "/branches/b", confirm with OK, accept the Switch dialog, and then assert that the working copy URL is the branch. The merge test likewise types "/branches/b" with a revision range.